The progress-publishing runnable in the music service keeps its save counter in a field called `i`, which says nothing about its purpose and reads like a loop index. Give it a descriptive name so the periodic-save logic is easier to follow and maintain, with no change in behavior.

Inside mPublishRunnable, a private int field named `i` counts how many times run() fires. Each run checks whether it equals 10. If so, it saves mPlayermPlayingMusic through CrMusicCache.getInstance().saveNowMusic and resets the count to 0. Otherwise it increments. The runnable then reposts itself with TIME_UPDATE. The comment above the field already explains that it throttles saving, but a single-letter name hides that at every use site and looks like a leftover loop variable. I'm renaming it to publishCount, which states what it counts.

The field is private to the anonymous Runnable, so nothing outside it can refer to it. The rename touches only the declaration, the comparison, the reset and the increment. The threshold of 10, the reset-to-0 behavior and the posting stay exactly the same, so there are no edge cases to worry about. No new test is needed beyond confirming that the code compiles and that progress is still saved periodically.